The consultation config classes in pthcore still read and write their stored state through the old shared-preferences helper in the base module's `util` package. The base module's preference helper now lives in its `utils` package under a new name. These callers need to move to it so pthcore builds against the current base module and keeps one preference access path. The stored keys and data must stay the same.

Today `SkuConsultationConfig` loads its click records in the constructor with `SpUtils.getString(..., "SkuConsultationConditions", "")`. It parses the JSON into `conditionMap`, and after each update it writes the whole map back with `SpUtils.putString` under the same key. The sibling classes `SkuWelfareConfig`, `WeixinConsultationConfig` and `RegisterConsultationConfig` follow the same pattern, and `ScenePosition` in consultation2 reads its stored value with `SpUtils.getString`. The need is only that the helper's package and name change, from `com.evdanix.app.pthbase.util.SpUtils` to `com.evdanix.app.pthbase.utils.PreferenceUtils`. Every call site has to switch to it.

I'm making a straight replacement and not adding a local wrapper or forwarding shim, because the call shape stays as it is: context, key, default value. The key strings and JSON encoding remain the same, which keeps previously stored records readable. That assumes `PreferenceUtils` writes to the same preference file that `SpUtils` did, which I still need to confirm. If it doesn't, users would silently lose counts. Other users of `SpUtils` in the project probably need the same update. A quick test should save a record, rebuild the config, and check that the same map comes back.